The report calls and the print path in ApiCallTask go through JSON and logging helpers with opaque names: xt.E_2, xt.I_2, a constant zt.c_2.a, a logger zx.c_2.a, and single-letter methods such as a, c, g and m. It is hard to tell what each step does, whether requests and responses are handled correctly, or how to maintain it alongside the neighbouring callables. Readers should see ordinary, readable JSON-library and logging calls here, with the same behaviour as today: the same endpoints, decoded result shapes, null handling, error wrapping and log output.

Every report branch in this callable follows one pattern. It encodes the request object with an adapter from the repository's clientUtil moshi, sends it with SessionManager.sendRequest$default, and extracts the payload with ResponseParser. It then builds a nested parameterized type, a pair of a paged result of some model plus a String, and decodes with moshi.c(type, zt.c_2.a, null).a(payload). If the decode yields null, it throws ClientParsingException with the payload, and the catch passes the error through toClientError. The field's declared type, E_2, and the type factory, I_2.g, are unclear names. The same goes for the printer branch, which tags and logs through zx.a_2 with m and a.

I want the code to name what it actually uses. E_2 is the Moshi instance, I_2.g builds parameterized types, c is the adapter lookup taking a type, an annotation set and a name, the constant passed in is the empty annotation set, and a on the adapter reads from JSON. The sibling callables, CustomerInvoiceCheckCall, PrintJobContinueTask and SalesReportCallable, are moving to Moshi, Types.newParameterizedType, adapter and Util.NO_ANNOTATIONS in the same way. Keeping this file on the old names would leave the codebase split.

I am choosing to rename calls in place and not to fold the six near-identical report branches into one generic helper, even though the repetition invites it. A rename keeps each branch's endpoint string, element type and error flow exactly as it is, and can be checked line by line. A refactor would change control flow alongside the names and make review harder. I keep moshi.getClass() as the null check, the Util.ParameterizedTypeImpl local type, and the adapter's e call for encoding requests. I write Util.NO_ANNOTATIONS fully qualified so it does not depend on how Util is imported here. Whether newParameterizedType's return type assigns cleanly to Util.ParameterizedTypeImpl still needs a look when compiling. It may need a cast or a wider local type.

The print branch gets the same treatment. It builds a PrinterEntryBlock with the session employee name, tags the logger "Printer", logs "entry : " plus the entry before sending, then calls PrintJobLauncher.sendPrintJob with the converted entry. I map the logger onto Timber's Forest, m onto tag and a onto e. I need to confirm that a was really the error-level call, or the log level will shift. I also need to confirm the Forest reference compiles as written, since Timber exposes Forest as a companion object and this expression may need adjusting.

Edge cases stay where they were. A payload that decodes to null still raises ClientParsingException, and transport failures from sending still propagate outside the try. The annotation set must remain empty, because passing anything else could select a different adapter. Other files still on xt, zt, zx or Fu helpers need the same renaming. SalesReportCallable, for example, still reads with a after switching to adapter, and that is worth checking so it ends up on fromJson too.

A test should feed each report endpoint a canned response and assert that the result is a PairMoshi whose first element is a paged result of the expected model and whose second is the String. It should also check that a "null" payload surfaces as a client error carrying the payload, and that the request body encoding is unchanged. For printing, it should check that an entry is logged under the "Printer" tag before the job is sent.